The shake helper in the Util class is empty, so calling it does nothing. When a user leaves a required field blank, for example pressing sign-in with no password, nothing on screen points at the problem. The field should visibly shake sideways so the user sees what needs filling.

Today Util.shakeView(View v, Context ctx) has an empty body. Callers, probably the sign-in screen among them, invoke it to flag a field and get no feedback. A sign-in test is meant to click the sign-in button with an empty password and check that the password view has an animation attached. So the fix has to go through the view's animation rather than a property animator, because only the former shows up in View.getAnimation().

I plan to use a TranslateAnimation that moves up to 8 dp along x and none along y, with a CycleInterpolator(4) so it swings back and forth four times over 400 ms and ends where it started. I scale the offset by the display density from ctx so the distance looks about the same on every screen; that is also why the Context parameter is there. No other callers need to change. The test should pin down that an animation is set on the field after the failed attempt.